The text watchers on the phone-number and verification-code fields name their afterTextChanged parameter arg0. Several other listener callbacks in the app also use placeholder names, such as arg1 or i1 for a radio group's checked id. These names say nothing about what the value is, so the length-cap and button-enabling logic is harder to read and review than it should be. The parameters should get descriptive, conventional names. Behaviour must not change: the same caps, the same cursor handling and the same button states.

In this activity, each afterTextChanged callback receives the Editable as arg0 and uses it throughout. It checks whether the length goes over the cap, which is 11 for mNumber and 4 for mCode. It deletes the surplus characters just before the cursor, writes the text back with setText, and restores the selection. Then it grays out or enables mChangePhone, and in the number watcher mGetCode too, depending on whether the length exactly equals the cap. The logic is fine. The only problem is that arg0 hides what the value is.

I will rename the parameter to s in both watchers, which matches the name the TextWatcher callbacks conventionally use. I could also tidy the unused editEnd field or rename _extra and _index. I'll leave those alone so this stays a pure rename with no chance of a behaviour change. The same kind of rename applies in other activities. The RadioGroup listeners get checkedId in place of arg1 and i1, and that is the parameter name Android documents for that callback. Those files change alongside this one. I'm leaving the RadioGroup parameter arg0 in the tab listener as it is.

The risk is missing an occurrence. Every use of arg0 inside each callback body has to become s, including the delete and setText calls. The compiler catches a leftover reference only if nothing else with that name is in scope, so I'll check each body by hand. No new test is needed. The existing behaviour to confirm is that typing past 11 or 4 characters trims the latest input and keeps the cursor where it was, and that the buttons enable only at exactly 11 or 4 characters.